The activities still wrap every findViewById call in an explicit view cast, such as (AdView), (TextView) or (ListView). Those casts add noise and get flagged as redundant now that the lookup is generic. The view lookups should read cleanly, with no casts, and behave exactly as before.

In SubMenu, three lookups carry an explicit cast: the AdView for R.id.adView, the TextView for R.id.text in the single-content branch, and the ListView for R.id.mainlistview in the else branch. MainActivity has the same pattern for its mainListView. I take it that findViewById is already generic, returning whatever type the assignment target expects, so each cast only repeats the declared type. That is why they show up as redundant-cast warnings. Dropping them changes no behavior, because the type is still checked at the same point.

I'm not adding any helper or wrapper. Plain assignment inference is the idiomatic form and keeps the edit mechanical. The declared local and field types stay as they are, so adapters, listeners and loadAd calls are untouched. I should search the rest of the project for leftover casted lookups to keep things consistent. No new test is needed. Building the project and opening both the content and list screens is enough to show that the views still resolve.